Code that reads parameter entries uses different field names for the same data. Some classes use `name`, others `key`. Some use `handled` or `consumed` where others use `processed`. Dam's top-property reader should match one agreed spelling so that every reader compiles against the same entry API and behaves the same way.

Dam's loop over parameter entries matches each entry's `name` against "toplength", "topelevation", "endDamTop" and "end", ignoring case. The first two parse the value and set the top length or elevation. "endDamTop" marks the entry processed and breaks. A plain "end" is marked processed and the scan continues. The other readers are being moved to `key` for the identifier and `processed` for the consumed flag. This class already uses `processed`, so only the four comparisons on `name` need to change.

I'll make a straight field rename and leave the matching logic, the case-insensitive compare, the break on endDamTop and the continue on end exactly as they are. Adding an accessor or keeping `name` as an alias would be more than this needs. ParameterEntry itself and the readers in the other files must switch in the same pass, or the build breaks. A test should feed mixed-case keys and confirm three things: top length and elevation are set, endDamTop stops the scan, and a plain end is consumed.